In the dependency factory, the ad-cue cases (5, 6 and 7) give the value returned by `AdCueFactory.create()`, and the value transformed through `AdCueHolder`, a type that does not match what these providers really produce and consume. That value is a Guava `ListeningScheduledExecutorService`. The flags case also casts to a provider type that is out of date.

The factory should use the types its collaborators actually hand out, so that it compiles and stays consistent with the other provider factories being updated alongside it.

Today `DependencyFactory.get` switches on a case index. In cases 5, 6 and 7 it casts `secondary` to `AdCueFactory` and calls `create()`. It passes the result through `adCueHolder.get().transform(...)` and wraps that in an `AdCueHandler` together with `tertiary`. Both the base value and the processed value are declared as `AdCue`.

Elsewhere the same value is now obtained as a `ListeningScheduledExecutorService`. In `ProviderFactory5`, case 12 and the `PlaybackEnvironment` case both cast their provider's result to that type. So the "ad cue" being threaded around is really a scheduled executor. The `AdCue` declarations here no longer line up with what `create()` and `transform` return. They need to become `ListeningScheduledExecutorService`, and the Guava import has to be added.

Case 2 casts `secondary` to `FlagsProvider` to get `ExperimentFlags`. Every other factory is switching that cast to `ExperimentFlagsProvider`, and this one has to follow. Otherwise the cast would probably fail at runtime with a ClassCastException.

I am keeping the three cases as separate copies rather than merging them. They are identical, but restructuring is not the point of this change. It would also make it harder to verify that only the types moved. `AdCueHandler`'s constructor probably has to accept the executor type as well; that still needs a look when I update its signature.

A test should resolve cases 5–7 with a real or fake `ListeningScheduledExecutorService` coming from the factory. It should check that the handler receives exactly the executor after the holder's transform. It should also check that case 2 works when `secondary` is an `ExperimentFlagsProvider`.